The month-page fragments that let their host change the year (month notes, fasting, shubha muhurat) each store month and year in their arguments on their own. Each also has its own copy of the code that sets the year and reloads the page. These copies are identical and can drift apart over time. The three pages should share one implementation of this behaviour, and what users see should not change.

Today YearFragment only declares an abstract setYear. MonthNotesFragment, NewFastingFragment and ShubhaMuhuratFragment each define private MONTH and YEAR keys and build an arguments Bundle in newInstance. Each implements setYear the same way: write the year into the arguments, then call a private load() if the view exists. Everywhere else they read the arguments with requireArguments().getString(YEAR) and getInt(MONTH), usually with !! on the year, though ShubhaMuhuratFragment's load() passes getString(YEAR) without it. In MonthNotesFragment that happens in both load() and addNote(). I want the base class to own the argument keys, the bundle building, protected month and year accessors, and a concrete setYear. Each subclass then overrides only a protected abstract load().

I could instead keep setYear abstract and share just the keys, but then the "reload only if a view exists" rule would still be copied three times. Making setYear concrete puts that rule in one place. The accessors read the arguments every time, so a later setYear is seen by load() and by addNote(), which builds the new reminder's date from year.toInt() and month - 1. All three files have to change together because they share the base class. A test should create a page, call setYear both before and after the view exists, and check that only the call made while the view exists reloads, using the new year.